The job tests tap buttons, layouts, dialog buttons and list rows by calling click methods on the views directly. Those calls fire the click listener whether or not a user could actually tap the view: it might be hidden, disabled, detached or not clickable. A scenario can therefore pass while the real screen is broken. Only one list-row tap checks whether anything handled the click. I want every user tap in these tests to act like a real press and to fail clearly when a person could not have made it, so the tests prove what users can do.

Today the place scenarios press the select button with `select.performClick()`, tap `LightMapItem_PickupButtonLayout` and `LightMapItem_GetoffButtonLayout` the same way, pick airport and search-result rows with `shadowOf(found).performItemClick(0)`, confirm dialogs with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, and tap the first child of `NoTaxiesAvailable_PhonebookList` directly. The order-status, notification and favourite tests follow the same pattern. Most of these calls ignore the return value. Only the notification list asserts on `performItemClick`, so a tap nobody handled goes unnoticed almost everywhere else.

The cause is that `performClick` is a programmatic shortcut. It runs the listener without asking whether the view is shown on screen, enabled or clickable. Robolectric's `performItemClick` likewise reports only whether a listener existed. If a layout change hid the getoff button, or the select button stayed disabled until the camera stopped moving, these tests would still go green. That undercuts their purpose, since they read as user journeys.

I plan to route every tap through the existing `Host` helper, which already owns `Host.settle`, so the tests share one place that decides what a real press means. `Host.press(view)` should first fail with a readable message if the view is null, not shown, not enabled or not clickable, and only then fire the click. `Host.pressItem(list, position)` should check that the list is shown, that the position falls inside the adapter's count and that the item is enabled. Then it performs the item click and fails if nothing handled it. That failure makes the notification test's `assertTrue` wrapper redundant. I could fix each call site with its own visibility asserts, but that spreads the same four checks across dozens of lines and they would drift. I could also synthesize `MotionEvent`s, as the spotlight drag does, but that ties every tap to coordinates and layout in a headless environment. A checked click keeps the tests readable and catches the failures that matter.

Edge cases need care. Dialog buttons from `ShadowAlertDialog.getLatestAlertDialog()` must count as shown while the dialog is showing. The service-end dialog test later asserts `dialog.isShowing()` after the press, so `Host.press` must not dismiss anything or change state beyond the click. Rows inside `NoTaxiesAvailable_PhonebookList` are plain children of a `LinearLayout`, so the child itself must be clickable, and I should check that it is. `Host.press` should probably not idle the looper implicitly, because the tests already control timing with explicit `Host.settle` calls and the companyCall test reads the started activity right after the press. Non-tap interactions are not presses and stay as they are: `clickOnItem(0)` on list dialogs, `setRating` on the `RatingBar`, the seek bars, and the raw `dispatchTouchEvent` on `LightMap_SpotlightLayout`.

Beyond this file, the same swap is needed in the order-status, notification and favourite job tests, including the favourite tests' private `type` helper. Any other test classes that tap views directly probably need it too, so I will search the test tree for remaining `performClick` and `performItemClick` calls rather than assume these are the only ones.

To pin this down, the helper needs its own small test. Pressing a `GONE` view, a disabled button or an out-of-range list position should fail with a message that names the problem. Pressing a visible, enabled view should invoke its listener exactly once. After the conversion, the existing scenarios should still pass unchanged. That shows the app's buttons really are reachable at the moments the journeys tap them.